The `ChannelItem` composable in the HLS channel list imports `dimensionResource` and the unit types (`Density`, `Dp`, `DpSize`, `LayoutDirection`, `dp`, `sp`) from the packages `e1` and `s1`, whose purpose is unclear. Its trailing parameters `y`, `w`, `h` and `size` are typed as plain `Long`. It should use the standard Compose resource and unit types, and take typed colour and size arguments, so callers and the tile code pass clear, type-checked values.

Right now `ChannelItem` takes `tileSize` as a `DpSize`, but `y`, `w`, `h` and `size` are raw `Long` values. Nothing stops a caller from mixing up a size and a colour, and the body has to interpret the bits itself. The unit and resource helpers also come from `e1` and `s1`, which are unclear names rather than the Compose packages `androidx.compose.ui.res` and `androidx.compose.ui.unit`. My reading is that `y` is really a size and the other three are colours. So I am typing `y` as `DpSize` and `w`, `h` and `size` as `Color`, and importing `Color` and the standard Compose helpers. I am keeping the parameter names for now so the signature change stays narrow.

Every caller that passes `Long` values now has to pass `Color`/`DpSize`. The `LazyItemRenderer` being reworked alongside this, and any other call sites, still need a look. A Compose UI test should render `ChannelItem` with distinct colours and a given `DpSize`, and confirm that taps reach `onTap` with the channel.